The shared carpool test helpers can't support the new order-details, passenger-waiting and driver-orders tests. Under Robolectric the device never reports internet, so screens that check connectivity refuse to load or act. Waits only drain queued main-looper work and never move the clock, so delayed retries and timed polls never fire. When a wait times out, the failure gives no hint of what the app last told the user. Tests need a way to put the device online, waits that let time pass, and timeout messages that say why.

Right now `waitFor` calls `idle()` on the main looper and then checks `done`. It sleeps 20 ms between tries and fails after 10 seconds of wall time with only "waiting for $what". Plain `idle()` runs only the tasks that are due now. Anything posted with a delay, such as a debounced refresh or a periodic poll, stays queued forever under the paused looper, even though the server's answers arrive on other threads. So each turn should call `idleFor` with 100 ms, letting the looper's clock advance a little per iteration. I prefer that to a large one-off jump. Small steps keep the ordering of delayed callbacks realistic and still reach multi-second timers within the wall-clock budget. A test that needs a bigger jump, like a 10 s poll, can still call `idleFor` itself first. When a wait does fail, the latest toast from `ShadowToast.getTextOfLatestToast()` is usually the app's own error ("no network", a server failure), so I add it to the assertion message.

For connectivity, Robolectric's default active network has no internet capability. Code that checks `NET_CAPABILITY_INTERNET` on the active network probably treats the device as offline. I'll add an `online()` helper. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds the internet capability, and sets it on `manager.activeNetwork` via the ConnectivityManager shadow. Tests call it before opening screens that need the network. This needs imports for ConnectivityManager, NetworkCapabilities, the shadows and `Duration`.